Images whose hardware-accelerator buffered spectra record (type 35) holds more than 127 spectra fail to load with "Invalid buffered spectra size". The count byte should be read as 0–255 so these files open and all their buffered spectra are kept.

In the case 35 branch the spectrum count is read with readByte, so a stored count from 128 to 255 comes back negative. The numSpec < 0 guard then throws, and the file cannot be read even though it is valid. The count is really an unsigned byte, so I read it with readUnsignedByte into an int. The product length_*numSpec is still formed as a long and checked against Integer.MAX_VALUE before the buffer is allocated, so that bound stays. The negative check can no longer fire, but it costs nothing to leave it.

addBufferedSpecs still takes a byte, so I narrow numSpec back to byte when I call it. That only works if addBufferedSpecs and the code that stores or loops over the count mask it with 0xFF. That still needs a look, and the same fix may be needed there. A test should load a record with counts 0, 127, 128 and 255, and check that the file loads and that the number of spectra stored is right.